The clear-video-surface function reference is typed against a project-local player.VideoPlayer type. It needs to work with the media3 Player instead, so callers holding an androidx.media3 player can clear a SurfaceView through the same reference. The matching TextureView reference needs the same treatment.

ClearVideoSurfaceViewReference currently extends FunctionReferenceImpl and implements Function2<VideoPlayer, SurfaceView, Unit>, where VideoPlayer is imported from player.VideoPlayer. Its invoke just forwards to clearVideoSurfaceView. I want the receiver to be androidx.media3.common.Player. Importing it under the alias VideoPlayer keeps the class body and the invoke signature untouched, so the change stays at the import level. The alternative is renaming every use to Player, which gains nothing here.

I am also widening the declared return type argument from Unit to Any?. I'm not fully certain the invoke override matches Function2's R after that, so compilation needs to confirm it. The sibling ClearVideoTextureViewReference gets the identical alias and type-argument change. Other uses of player.VideoPlayer probably need a look. A test should check that invoking the reference with a media3 Player calls clearVideoSurfaceView with the given view.